The calendar grid day cell sets its icon and title margins with argument names that no longer fit the shared margin helper's naming. Those names are being made consistent across the project. The cell should keep exactly its current spacing while using that consistent naming.

In SignInCalendarGridItemView the icon view calls updateMargins(topMargin = 2.dp.toInt()) and the title view calls updateMargins(bottomMargin = 2.dp.toInt()). Other callers of the same helper spell their arguments differently: left/right in some places, marginStart in others, topMargin here. The helper is settling on top, bottom, start and end. Once it does, these named arguments stop matching and the file no longer compiles. I am renaming the arguments to top and bottom. The 2dp values and which view gets which margin stay the same. Only vertical margins are involved here, so the start/end switch that the horizontal callers need does not arise in this file.

I could keep the old names working through aliases or an overload. With defaulted named parameters, though, that makes overload resolution ambiguous and keeps the naming inconsistent, so renaming each call site is cleaner. Every other call site still using the old names probably needs the same update. A check should confirm the icon still has a 2dp top margin and the title still has a 2dp bottom margin.